The binding implementation classes across the lodging, air search and car rental modules look up view ids through `R$id`, a form that normal Java source does not reference, so they do not read like ordinary Android code. They should refer to view ids the usual way, through the module's `R` class and its nested `id` class. Every static id-to-slot table must keep exactly the same entries and slot numbers. The point is source that builds and reads like the rest of the project.

Right now the range slider binding imports `com.eldevan.mountainview.lodging.R$id` and fills `sViewsWithIds` with entries like `R$id.range_slider_widget` to 1 and `R$id.markersText` to 10. The comment says markersText is the highest slot, so mapBindings is sized 11. Source code normally names `R.id.x`, with the nested class written after a dot, so `R$id` is an odd form. It is unclear whether every toolchain accepts it, and it is confusing either way.

For this file I'll import `com.eldevan.mountainview.lodging.R` and change each reference to `R.id.<name>`. The resource names and slot numbers stay as they are, because the constructor picks views by those indexes. That means slots 1 through 10 and the size-11 mapBindings comment don't move. I'm choosing the plain `R` import over fully qualified names because this file only uses one module's resources. The air search bindings (FragmentFlightListBindingImpl, FlightsSortingViewBindingImpl) are different: they drop the import and write `com.eldevan.air.search.R.id...` in full. Those files sit in the lodging databinding package, and the lodging module probably has its own `R` there, so a bare `R` would be ambiguous or would resolve to the wrong class.

The same rewrite applies to the other lodging bindings and the car rental see-more binding. Other files still need a check for any leftover `R$id`, or for other nested resource classes written with `$`. A test should check that each binding's `sViewsWithIds` maps the expected `R.id` values to the same slots, for example that markersText maps to 10 here. It should also check that inflating each layout still binds the non-null views to the right fields.